The photo action sheet accepts a nullable photo, but every caller has a photo, so the null handling is noise. The download handler refers to the photo by a different name. Callers outside the sheet, such as the photo view page, also need the sheet's rule for which path a photo shows. The sheet should require a photo and expose both.

Today PhotoActionBottomSheet takes photoItem as MyPhotosListIdeaDetailItemModel?, so any use inside the sheet has to allow for null. The callers I'm touching always have a real model. The new photo view fragment keeps a non-null photoItem with a default, and MyIdeaDetailFragment now keeps items as a non-null list of that model. So I make the constructor parameter non-null. The download handler refers to the photo as image. Rather than rename photoItem and disturb the other callers, I add a read-only image getter that returns photoItem. Sheet code that still null-checks photoItem needs a look and can probably be simplified.

The companion already has resolvePhotoPath. Its doc says a non-null photoPath wins even when empty, while onPositiveClicked treats empty as absent. I add resolveImagePath as a @JvmStatic alias that delegates to it, so Java callers get a static method and the rule stays in one place. A test should pin down that resolveImagePath matches resolvePhotoPath, including for an empty photoPath, and that image returns photoItem.